Dismissing the grace-period alert reaches into the concrete session repository by casting the use case's repository to its implementation and writing to its local data source. That coupling is fragile. Dismissal should still persist per-status and clear the alert from the UI, without depending on repository internals.

Today gracePeriodAlertSuspend computes status.getFlagKey() and then casts gracePeriodAlertUseCase.repository to SessionRepositoryImpl. It reaches into localDataSource to call setShouldShowGracePeriodAlert(flagKey, false). The cast fails at runtime if the repository is ever another implementation, such as a test fake. It also ties the view model to storage details. I'll delegate to a dedicated collaborator, gracePeriodAlertResetter.handleGracePeriod(status), rather than extend the cast pattern. That keeps the per-status flag semantics behind one boundary. The onboarding path has the same cast and should move to a use-case method in the same pass.

The null-status branch must still skip persistence and still clear the UI. The UI state field is now gracePeriodStatus rather than shouldShowGracePeriodAlert, so the state class and its readers probably need updating too. A test should pin that a non-null status triggers exactly one reset for that status. It should also check that null triggers none, and that gracePeriodStatus ends up null in both cases.